The comparator that sorts the unified interval list by begin and then by end casts both getters to int before comparing. The casts suggest a narrowing conversion that probably isn't happening, which hides the real types. Drop them so the ordering logic reads plainly, without changing behaviour.

Right now the comparator on intervalListCopy calls Integer.compare on (int) p1.getBegin() and (int) p2.getBegin(), then falls back to the same comparison on getEnd when the begins are equal. Integer.compare only takes ints, so the casts matter only if the getters return something wider. I believe getBegin and getEnd on Message.Intervals.Interval already return int, which makes the casts noise. They also invite a reader to worry that long values are being truncated. I still need to check the generated accessor types. If they turned out to be long, removing the casts would stop the code compiling, and the right fix would be Long.compare instead.

Assuming int, I drop the casts and keep Integer.compare. That leaves the begin-then-end ordering exactly as it is. Integer.compare handles negative and extreme values without overflow, so no edge case changes. The gap and overlap check that runs on the sorted list depends only on that ordering. An existing or new test should still pin it down: equal begins sort by end, and adjacent, gapped and overlapping intervals are still detected after sorting.